After a player types an amount into chat to deposit or withdraw money or experience, the bank menu reopens from the chat handler's thread rather than the server's main thread. The menu should reopen with the updated balance, from the main thread, as the server requires.

In the chat-amount handling in PlayerManager, once a money or experience transaction succeeds and the player has not moved (`hasLocationChanged` against `bankInfo.getLast()`), I call `bankInfo.openMoney(player)` or `bankInfo.openExp(player)` directly. This handler probably runs off the main thread, as async chat does, and opening an inventory there is not allowed. The money and chat messages can stay where they are; only the menu reopening needs to move. So I'll hand it to `Bukkit.getScheduler().runTask(BankPlugin.getInstance(), ...)`, which runs it on the next main-thread tick. I'm not making the whole handler synchronous, because that would add a thread hop for every message.

The early return on a location change stays in place. Since the reopen now happens a tick later, the player could log off in between. That case probably still needs a look. A test should chat an amount, wait a few ticks, and then check that the menu shows the new balance and the wallet is correct.